The Infernal Guardian trophy block gets its facing from the wrong entity. When it is placed, it turns toward wherever the local client player is looking, not toward the entity that actually placed it. On a server or in multiplayer, the orientation is wrong or never gets set. The trophy should face according to the yaw of the entity that placed it, on both client and server.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g, which is the client-side player. If that player and the world are non-null, it rounds the player's yaw (field_70177_z) to one of four quarters and stores that value as metadata with func_72921_c. After that it always schedules a tick with func_147464_a using func_149738_a. The client player is not the placer. On a dedicated server it probably doesn't exist at all, and in multiplayer it is whoever is running the client. So the facing is tied to the wrong entity.

I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. I keep the same quarter-rounding formula and the null check on the entity. func_149726_b stays in place, but it now only schedules the tick, so blocks that are added without a placer still get ticked. I need to import EntityLivingBase. A test should check that placing the block while facing each of the four directions gives metadata 0 through 3, whichever client player exists.